The CommonUtil lookup helpers getNameByValue and getNameByValueOrDefault have generic names that hide what they look up. The first resolves a sport city ID to its name. The second resolves an equipment level and falls back to "未设置". Callers have to read the Javadoc or a comment to tell them apart. Give them names that say which base data each one reads, and update every screen that uses them.

In CommonUtil, getNameByValue calls findName over BaseInfoUtil.getSportCities and returns "" when the value is unknown. getNameByValueOrDefault calls findName over BaseInfoUtil.getEquipmentLevels and falls back to "未设置". Neither name says which table it reads. The comment in fillData has to explain that level uses the OrDefault variant and city uses the plain one. Anyone could pass an equipment level into the city lookup without noticing. I'll rename them to getCityName and getEquipmentLevelName and keep the bodies exactly as they are, so empty and unknown values still give the same results.

I'm choosing a pure rename over a single generic method with a table parameter. With two named methods, callers don't need to know about findName, and each default stays tied to its table. In this activity there are four call sites: two in fillData and the two onActivityResult branches for "city" and "equipmentLevel". The city lookup is also used in TeamFragment, TeamOrderDetailAct, TeamOrderSuccessAct, TicketDetailAct and SkiTicketFragment, and all of those need updating. The comment in fillData becomes outdated and should be reworded or dropped. I still need to search the project for any remaining callers of the old names. A test should check that an unknown city gives "" and an unknown or empty level gives "未设置".